Across the download screens, many lambdas and coroutine bodies return or pass the unit value through an opaque alias, b2.n_2.a, rather than Kotlin's own unit object. It makes the code hard to read and ties it to an unclear internal name. Every use should be the standard Kotlin unit value.

In MediaTitleQuery, g casts its first argument to the coroutine scope, builds a fresh continuation through j, and starts the body with m(b2.n_2.a). The same alias is returned by many Function-style classes, such as VideoSelectAction, PlayerEffect and ProgressReporter. AnimatedButtonContent and VideoStateUpdater also hold it in a local named unit. The alias appears to stand for Kotlin's Unit singleton. If so, switching to Unit.INSTANCE with an import of kotlin.Unit changes no behaviour and makes the meaning plain. I still need to confirm that b2.n_2.a really is the kotlin.Unit instance. If it is a separate object, callers that compare against Unit would behave differently.

I'm replacing each use directly rather than adding a shared helper constant, because a helper would just be another alias. Locals declared with type b2.n_2 need their type changed to Unit too. Afterwards I should search for any leftover references, and check whether b2.n_2 can then be removed. A test should confirm that these lambdas still return a value equal to Unit.INSTANCE and that the coroutine still resumes normally.